A category's themes page has no way to recover when the theme list fails to load. The user is stuck with an empty or error screen. The retry control should load the list again, so the user doesn't have to leave and reopen the category page.

h_2 is a shared View.OnClickListener that switches on a kind number and casts its stored target. Kind 3 closes the app from the exit dialog's OK button. Kind 4 opens the app settings from the home menu button. Any other kind falls to default and does nothing. ThemeContentActivity now hosts a ThemeListFragment that fetches themes, and that fragment needs a retry click. Handing it a new kind would silently do nothing today.

I'll add a case 6 that casts the target to ThemeListFragment and calls its loadThemes() again. I'm not writing a fresh listener class because this dispatcher already exists for exactly this. Case 4 already ends with a break, so it won't fall through into the new case. I'll update the class comment too. On the fragment side, I still need to check that it builds h_2 with kind 6 and itself as target, and that loadThemes() copes with being called again while a load is in flight. A test should fail the server, click retry, and assert that the list then fills.